The generated response and variables adapters produce a stream of "No cast needed" style compiler warnings. Almost every field read does an explicit `as String`, `as Double`, `as BigDecimal?`, `as List<String>` or similar cast on a value the adapter already returns with that exact type. The variables adapters likewise cast `Optional.Present` values right after an `is Optional.Present` check. The casts add nothing, clutter the build output and hide warnings that matter. The adapters should compile cleanly, with no redundant casts, while parsing and serialising exactly as they do today.

Each `fromJson` in this fragment's response adapter reads fields in a `when` over `reader.selectName(RESPONSE_NAMES)` and assigns into nullable locals. Right now nearly every branch casts the adapter's result. `StringAdapter.fromJson` is cast to `String`, `DoubleAdapter` to `Double`, `StringAdapter.list()` to `List<String>`, `NullableStringAdapter` to `String?`, `BigDecimalAdapter.nullable()` to `BigDecimal?`, and `Token.obj(true).nullable()` to the fully qualified `TokenContractDisplayItemInterpolationFragment.Token?`. Each adapter is already typed to return exactly that, and the target locals are nullable versions of those types, so the casts are no-ops. The compiler flags each one. The `network` and `address` branches, which use `Network_ResponseAdapter` and `AnyAdapter`, already have no cast, and they compile fine. That is good evidence the others don't need one.

The cause is just redundancy, not a type mismatch. I'll drop the casts and leave the adapter calls, the `RESPONSE_NAMES` indices and the `else -> break` exit as they are. I'm not adding an annotation to suppress the warning. That would keep the noise in the source and could also hide a future real cast problem. I'm also not changing the locals to non-null types. They have to start as null so the missing-field check after the loop can tell an absent key apart from a present one.

Runtime behaviour should be identical. `as String` on a value already typed `String` does nothing. `as List<String>` was only ever an unchecked cast because of erasure, so removing it loses no checking. Null handling stays in the adapters themselves: `StringAdapter.list()` still rejects null elements, and `NullableStringAdapter` and `BigDecimalAdapter.nullable()` still accept an explicit null for `imageUrl` and `price`. Absent keys still leave those fields null, as the comments describe. Non-nullable fields like `appImageUrl` and `symbol` still go through the non-nullable adapters, so an explicit null still fails inside the adapter, just as before.

The variables adapters need the same cleanup, with one difference. In `FeedUserQuery_VariablesAdapter`, `TokenHoldersQuery_VariablesAdapter` and `FollowUserMutation_VariablesAdapter`, the value passed to `present().toJson` is cast to `Optional.Present` right after an `if (value.x is Optional.Present)` check. Passing `value.after` directly depends on Kotlin smart-casting it inside that branch. That works only if the property is a stable `val` declared in the same module. The variables classes are probably plain data classes with `val` properties, but I need to confirm this for each one. If any of them is a `var` or comes from another module, the smart cast won't apply and the build will fail.

Nothing else should need to change. The `else if (withDefaultValues)` branches in the feed query adapter write defaults through `NullableAnyAdapter` and have no casts to remove. I'll recheck the parts of the feed adapter past the section I've edited for the same pattern, so the cleanup is complete and not partial.

For tests, the main check is a clean compile of these adapters with no redundant-cast warnings. Behaviour should be pinned with round trips. Parsing a `TokenContractDisplayItemInterpolationFragment` payload covering both token variants should yield the same objects as before. That includes `imageUrl` and `price` given as explicit null and left out entirely, and a missing required field such as `symbol` still raising the missing-field error. Serialising the query variables should still omit absent optionals and write explicit nulls for present-null values. With `withDefaultValues` set, `nftDeltasFirst` should still default to 12 and `nftDeltasAfter` to null.